TaskViewModel still depends on its own copies of the task record, the failure kinds, the error-text helper and the boost cost and resolution helpers. The rest of the app now shares one task model and one set of helpers, so this screen has drifted out of step and no longer matches the shared types. It should use the same task model, failure routing, error text, cost rules and wait-time setting as the other screens. The cost preview, the membership and payment redirects and the timeout should all behave exactly as they do elsewhere.

Right now TaskViewModel imports failureKindOf from app.failure, errorTextOf from app.preview, calculateCost and resolveResolution from app.pricing, and FailureKind and TaskRecord from app.value. The body reads video.duration for the cost, task.failure when a task fails, and config.timeoutSeconds in isTimedOut. It also routes FailureKind.UNAVAILABLE to OpenMembership. The shared model uses different names. Tasks are app.task.UploadTask and carry an error. The kinds are app.task.TaskAction, with MEMBERSHIP_REQUIRED and INSUFFICIENT_BALANCE. The kind is read by app.errors.taskErrorKind, the message comes from app.text.errorMessage, and cost and resolution come from PaymentUtils.scaleDuration and resolveVideoQuality. The video's length is durationSeconds, and the config's wait is waitSeconds.

I could rename every use inside the class to the new names. Instead I'll import the new functions and types under the old local names: taskErrorKind as failureKindOf, errorMessage as errorTextOf, scaleDuration as calculateCost, resolveVideoQuality as resolveResolution, TaskAction as FailureKind, and UploadTask as TaskRecord. That keeps the body almost untouched, so only the real semantic differences stand out. Those are the field reads (durationSeconds, error, waitSeconds) and the enum case, where UNAVAILABLE becomes MEMBERSHIP_REQUIRED.

The when on failureKindOf still has to be exhaustive. TaskAction has exactly two entries, and together with the null branch every case is covered. taskErrorKind returns null when the error or its code is missing, and null still means the inline failure dialog. scaleDuration takes the duration as a Double, rounds up, and never returns less than the base cost, so the no-video branch returning config.baseCost stays consistent with it. I still need to check two things. First, that resolveResolution's call site passes the params inputs and the saved label in the order resolveVideoQuality expects. Second, that waitSeconds is nullable, since the 120-second fallback, the coerceAtLeast(1) floor and the millisecond conversion stay as they are.

Tests should pin down several cases. The cost equals the base cost without a video, and scales with durationSeconds when a video is selected and its option has a per-second factor (duration_times). A failed task with an "INSUFFICIENT_BALANCE" code emits ProceedEvent, and one with a "MEMBERSHIP_REQUIRED" code emits OpenMembership. An unknown or missing code shows the failure dialog with the error's message or the fallback. isTimedOut uses waitSeconds, falls back to 120 when it is missing, and treats zero or negative values as one second.